When a query on t1 filters on its partition column (WHERE ds = '1'), the compiled plan for the "pot" job still shows a separate filter step above the table scan. The partition predicate should be pruned into the scan itself, so that only the matching partition is read.

The compiler test builds SQL in which one statement selects from t1 with ds = '1' and another joins t1 with t2. It then checks the explained plan of the "pot" DataJobCodeOutput. At present it expects the sequence "  filter\n  select\n  data_sink\n", which shows the partition predicate staying as its own operator over the source. Since ds is the partition key, the predicate belongs in partition pruning at the scan, and there it should no longer appear as a filter node. I probably need to check how the optimizer recognizes partition columns, and whether other predicates still produce a filter.

After the planner change, the pruned predicate leaves data_source feeding straight into select and then data_sink. The assertion should expect "  data_source\n  select\n  data_sink\n" for that statement. The hash_join part of the assertion stays as it is, because the join has no partition filter to prune. I'll add a short comment to the test saying that the partition filter is pruned into the scan, so the expected plan text makes sense to readers.